When an arena's reward list has one item name that can't be resolved, the error message goes to the console, and then reward handling for that player stops completely. Any rewards listed after the bad entry are silently dropped. One misconfigured entry should be reported and skipped, while the remaining valid rewards are still given.

In the reward-granting code in Arena, each configured entry is parsed into a name (name2) and looked up as a Material. If the lookup fails, the code prints the "Could not find item" error in red and then returns. That exits the whole method, not just the current entry. The loop over reward entries is therefore abandoned, and every later reward is never handed out, even when it is valid. The same pattern appears in four places, covering the different entry formats (with or without amount and data values). All four need the same fix.

Since the bad-item check sits inside the loop over entries, changing return to continue skips only the broken entry and keeps the error message. I'd rather not wrap the lookup in a larger try/catch, because the explicit check already handles this case. I still need to confirm that nothing after the loop depends on the early exit, and that continue binds to the reward loop, not some inner loop. A test should configure an invalid item between two valid ones and check that both valid items are given and one error is logged.